The light recovery currently takes back alveoles that already have one linked alveole, not just free ones. That alters alveoles still in use by a link. Only alveoles with no linked alveoles at all should be counted and recovered.

In RecuperationLight, the first loop counts recoverable alveoles by checking getAlveoleDetail().getAveolesLiees().length <= 1. The second loop applies the same test and, for each match, sets masque to masRecup and clears alveoleDetail. That means an alveole with one existing link passes both tests, gets the recovery mask and loses its detail, even though it still takes part in a link. The fix is to tighten the threshold to strictly fewer than one link, so only alveoles with an empty getAveolesLiees() qualify.

The two loops have to use the same condition. The count probably sizes whatever the second loop fills, so if they drift apart the result is either short or has unfilled slots. Changing the condition anywhere else would fix only one of the two loops.

A test should check three cases. An alveole with zero links is recovered with masque set and alveoleDetail cleared. An alveole with one link keeps its detail. The count matches the number of alveoles actually recovered.